ActionLambda2 still casts its sign-up target to RegistrationViewModel, although the sign-up screen now uses SignUpViewModel. Its catch-all branch also quietly hands any unknown variant to an unrelated helper with an unchecked cast. The close-camera action should reach SignUpViewModel, and an unknown variant should fail loudly instead of doing something unexpected.

ActionLambda2 is a Function0 that switches on a variant number. Variant 0 sends OnOpenBarcodeScanner to ConsignmentsListViewModel. Variant 1 casts the target to RegistrationViewModel and sends SignUpEvent.OnCloseCamera. Variant 2 sends PermissionEvent.Request to PermissionsViewModel. Every other variant, negative ones included, casts the target to al.p_2 and returns whatever a3.m0_2.r gives back instead of Unit. The sign-up code around this class, such as branchSelectionCollectJob, LoadingStateLambda and the SignUpBody and SignUpContent layers, now works with SignUpViewModel. So variant 1 has to cast to that type, or the action breaks once the old type is gone.

For the default branch I throw an IllegalStateException that includes the variant number. The other option is to keep the a3.m0_2.r fallback. It is unclear what that helper does, and it would hide a wrong variant behind a bad cast or a non-Unit result. PermissionDialogAction gets the same treatment for its unknown kinds. Other RegistrationViewModel references probably still need a look. Tests should check that variant 1 calls onEvent with OnCloseCamera on a SignUpViewModel and returns Unit, and that a variant such as 3 or -1 throws with the number in the message.